The bulk operation page has a menu for picking an attribute to render for the selected assets, but nothing checks that the choice actually takes effect. The menu posts the position of the chosen entry, not the attribute itself, so a decoding slip could render the wrong attribute, or none, without anyone noticing. The bulk operation tests should cover this too. The blank first entry should render no attribute. The next entry should render the attribute defined by the selected assets' type. The existing category-change check should keep working on the same two assets.

Today the bulk operation test loads a library with a continents classification schema. It submits two "Wombat" assets into a community as the administrator, then checks that adding a category through the page reaches both assets and that a faceted search finds them. Those assets are submitted without a specific asset type, so no attribute of theirs could show up in the page's attribute menu. The menu would have nothing beyond its blank entry to choose from. To test the attribute menu at all, the assets need a type that carries an attribute.

So the class setup has to build one. I create a text attribute, "Licence", with EMFFactory's createAttributeUnrestricted and register it through AssetTypeManager.addAttributes. I keep its URI string in a static field, because the test compares against it. Then I create an asset type "Licensed" with putAssetType. I attach to its configuration an AttributeGrouping whose single constraint names the licence URI. The grouping goes onto the type object that putAssetType returns. I still need to confirm that this is enough for the page to see the constraint when it looks the type up. If the page reads a stored copy, the grouping may have to be put in place before the type is stored. The submit helper gains a type parameter and calls setAssetTypeLocalized with the type's URI, so both assets are of that type. The category test does not depend on the type, so it should be unaffected.

Both tests need the session's bulk task to hold the two assets. Before, the category test built the BulkOperationTask inline and put it under "TASK_KEY". I am moving that into a small private helper so the new test reuses exactly the same setup and the two cannot drift apart.

The menu goes through the ram.selectItems converter, which posts the place of the chosen item rather than its value. I could set the selection on the page bean directly. That would skip the converter, which is the part most likely to go wrong. Instead the test puts "form:attributesSelect" into the request parameters and lets the page decode it, as a real form post would. Index "0" is the blank entry, and getAttributeToRender must return null for it. Index "1" is the first real entry, and its URIString must equal the licence URI. That relies on Licence being the only attribute the assets' type offers, which holds as long as the type gets no other constraints here.

I run the two choices as separate requests. I end the first request and build a fresh page for the second. The page probably resolves its selection once per request, so reusing it could return a stale answer and hide a decoding bug. The blank case comes first so that a page which always returns the type's first attribute fails at once instead of passing by accident.

I also update the class comment and the setup comment to say that the page renders the chosen attribute and that the assets' type carries Licence. I add the imports for Attribute, AttributeGrouping, EMFFactory, AttributeConstants, AssetTypeManager, AssetType and assertNull. Whether the page itself needs changes to decode the posted place correctly is something the new test will show. If it fails, the fix belongs in the page's handling of the converted value, not in the test.